In the packages grid adapter, getView casts the results of findViewById to ImageView and TextView even though the lookups already return the right type. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same views and behaviour without the needless casts, in step with the wider cleanup elsewhere.

Right now getView inflates com_gamota_item_package when needed. It then looks up the icon, name and price views and casts each result explicitly to ImageView or TextView. Since findViewById is generic on the project's compile SDK, the target type is inferred from the assignment, so these casts do nothing. The IDE flags them as redundant. SlideAdapter and InboxMessageViewHolder have the same pattern with findViewById and ButterKnife.findById, and I'm dropping it there too, so the codebase reads the same way throughout.

I'm only removing the casts. A view holder or ButterKnife binding here would change structure, not just tidy it. Behaviour doesn't change. The same IDs are looked up, the inferred types match the declared variables, and setText and the icon handling work as before. The one thing to confirm is that the compile SDK really provides the generic signature. A build is the real check. No new test is needed beyond making sure the grid still shows each package's name and price.